When the phone is turned while the articles screen (ArticleAty) is open, the category tabs should come back with their list fragments in place. Today nothing checks that this works, so a regression could leave a blank or crashing screen after rotation. A home-jobs test should cover this.

The articles test in HomeJobsTest opens the articles screen from home, waits for the "技巧" and "资讯" tabs and the first list, taps an article, and checks that WebActivity starts. It never recreates the activity. A configuration change is exactly when Android restores the tab fragments from saved state. If the pager adapter or the fragment restore mishandles that, for example by looking up fragments that were never created again or by losing the tab titles, the user gets an empty or broken screen. The current flow would miss it.

I will add a separate ArticleAty built with Robolectric.buildActivity(...).setup() rather than reusing the activity reached through the tap. That gives me an ActivityController, and its recreate() imitates the rotation. I wait until the "技巧" tab shows before recreating, so the data has loaded. After recreate() I call settle(), then assert the tab still shows on turned.get(). At the end I pause, stop and destroy the controller so it does not leak into later tests. This needs the Robolectric and ActivityController imports.